The app-start tests cover a fresh install landing on the onboarding and a signed-in consumer reaching the home tab, but nothing covers signing in itself. With onboarding already dismissed, a user on the launcher activity types a phone number, continues, enters the code the backend sent, and confirms. That should start the main screen. Today a break anywhere along that path (phone check, code entry, or the hand-off to the main screen) would go unnoticed. I want a test that walks the real sign-in screens end to end and fails unless the main screen is started.

The test class runs under Robolectric with the real App as the DI root. It already has helpers from AppSession: await polls until something appears, pass lets time go by, and there is a fake backend. The existing tests build AuthActivity and check where it leads. None of them interacts with the sign-in form, so this flow is untested. The onboarding is controlled by the "show_onboarding" preference on the analytics provider. I set it to false first so the activity opens straight on the phone form instead of the onboarding.

I drive the UI by finding views rather than by id. That way the test doesn't depend on layout ids that may differ between the phone and code fragments. I walk the decor view tree recursively and take the first view of the wanted type whose isShown is true. For the phone step that means PhoneEditText, then MaterialButton. For the code step it is PasswordField, then the button that is visible at that point. The isShown filter matters because earlier fragments may still be in the hierarchy while hidden, and the first MaterialButton in tree order could be a stale one. The waits come from how the fields behave. The phone is validated as it is typed, and the code field reads its text after half a second. So I pass 1000 ms after each setText before clicking. The code comes from backend.lastCode(PHONE), which is probably what the fake backend recorded when the phone was submitted. That ties the test to the real request rather than a hard-coded value.

The test has to pin down the outcome only. The next activity started from the auth activity, read through shadowOf(auth).nextStartedActivity inside await, must have MainActivity's class name. The class doc should also say that signing in on the launcher starts the main screen.